Repeating a client's past order lines does not work well today. From the More menu, "Last orders" opens with no client, so the list is always empty and checking items only shows the "no orders" message. Even from the order screen, the repeated lines take the first fiscal operation offered to the PDA, which may not be a sale, and get no manga, so a discount past the limit is never charged against it. The menu should first ask for the client, list that client's past lines, and start an order from them. Repeated lines should come in as sales with their manga, as if added one by one.

Right now the More menu's openLastOrders starts LastOrdersActivity with request code 108 and no KEY_CLIENTE_ID, so nothing can be listed. The existing test, fromTheMoreMenuNoClientIsGivenSoNoOrderIsListed, pins that dead end: the empty view is visible and the verify action shows orders_msg_empty. From the order screen the flow does list lines, but LastOrdersCheckItemsActivity builds each ConfirmedItem by hand. It takes findWithPdaDetails().get(0) as the operation and sets the code, description, quantities, conversion factor, discount and price table itself. It never works out a manga.

So there are two causes. First, the menu never picks a client. Second, the check-items screen duplicates ConfirmItemActivity's item building and gets it wrong. ConfirmItemActivity already picks a new item's operation by looking for the first one that generatesFinance, and falls back to the first in the list. It also builds the item through newItem and works out the manga through PriceCalculator. Copying that logic a second time would drift again, so I'll move it into static helpers. chooseOperacao takes the operation list and the edited item, which is null for a new line. newItem takes the client, price table, operation, product, quantity and discount, and setManga applies the manga for a client. LastOrdersCheckItemsActivity then calls these and only sets the past line's unit on top. The CollectionUtils import goes away.

For the menu, openLastOrders will start SelectClientActivity with 101. MoreFragment's onActivityResult, on RESULT_OK with data, then starts LastOrdersActivity for 108. It passes the chosen KEY_CLIENTE_ID and an empty KEY_ARRAY_ITEMCONFIRMED, since a new order has no items. The comment tying 107, 101 and 108 to their startActivityForResult calls needs updating. The 108 handler has to get the client and list through to the PEDIDO screen; the result intent is meant to carry both. I still need to check that the handler really opens the order with that client rather than resuming something else.

Edge cases: a missing client id falls back to 0, and queryForId then probably returns null, so I'll check that newItem and setManga tolerate a null client. A product that no longer exists is still skipped. An empty operation list gives a null operation, the same as before. A product already in the order keeps its item.

For the tests, the setup enables manga for seller 101 by setting NAOUTILIZAMANGAPDA to 0 and calls App.reloadSeller. It also raises client 2's past FILTRO discount to 12 so it goes past the limit. The existing order-screen test, with the shared checking steps pulled into a repeatBothPastLines helper, should then assert that FILTRO carries a VALORMANGA of about -5.38. It should also assert that both lines have OPERACAOID 1.

The menu test replaces the old empty-list test. It first clears TBPED, because an open order left by the other test would be resumed instead. It then picks "central" in SelectClientActivity and feeds that result back to main. Next it repeats both lines and feeds the LastOrdersActivity result back too. The order tab should then show "Auto Peças Central Ltda", two rows in lyItens with FILTRO first, "R$ -5,38" as the manga, and "Venda" as the operation on both.